The week strip view carries small readability issues: it casts the result of findViewById to RvGallery even though the cast is redundant, and it colours the selected day with a raw hex literal. Tidy both so the intent is obvious and lint warnings go away.

In the lazy getter, mRvGallery is filled from findViewById(R.id.rv) with an explicit (RvGallery) cast. With the generic findViewById signature the target type is inferred from the field, so the cast adds nothing and probably draws a redundant-cast warning. Dropping it leaves the behaviour unchanged. The null check and the fallback that builds a new RvGallery with MATCH_PARENT layout params stay the same. The adapter's convert method sets the text colour to 0xffffffff when isSelectItem(position) is true. Otherwise it uses the color_FF2B3141 resource.

The literal is opaque white, so Color.WHITE states the same value by name. I keep the getResources().getColor call for the unselected colour and leave the other casts alone, because this is only a readability pass. I still need to check that android.graphics.Color is imported in this file. A quick check should confirm that the selected day still renders white and the others keep the resource colour.